Several parameters and locals in TableMusic have names that mislead readers. The delete and find methods take a parameter called sentId, but it is matched against the music_name column. The local-file check uses a variable named test. getCount uses names like sql_havefriend and cursor_havefriend, which suggest a friends query. People reading or calling these methods can easily pass the wrong value. The names should say what the values actually are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the database helpers.

Today TableMusic.delete(String sentId, db) removes every row whose music_name equals the argument. find(String sentId, db) runs an exact-name query on music_name and returns a possibly empty list. The parameter name sentId looks copied from a chat table and tells a caller nothing true. The existing comment even has to explain that sentId is really a music name. I'll rename it to musicName in both methods and update that comment to match. The query strings and selection args keep the same shape, so the SQL behaviour does not change.

In the listing method, a File named test checks whether music_location_url still exists. Found entries go into LL, and missing ones go into overTime_ll for removal. I'll call it localFile, which matches the nearby comment. In getCount, the sql_havefriend and cursor_havefriend names look like leftovers from a friends count. I'll rename them to countSql and cursor and return cursor.getInt(0) directly without the temporary num. The try/finally still closes the cursor, and count(*) still always yields one row, so an empty table gives 0. I'll keep the yql_music table name and the column constants as they are.

These are Java local and parameter names, so callers are unaffected and no other code needs editing for this file. The sibling helpers get the same treatment: TableUserInfo's id/platFormId become userId, and DBConfigInstance.getTalk's argument is renamed. A test only needs to confirm that behaviour is unchanged. delete and find should match on name, getCount should return 0 for an empty table and n after n inserts, and the listing should still split out entries whose file is missing.